The view setup code in the member screen, and in the other account, password and welfare screens, still casts every findViewById result to its widget type by hand, for example (TextView) and (Button). These casts are redundant now that the build targets a platform where findViewById is generic, and the IDE and lint flag each one. The same code also mixes casted and uncasted lookups. I want these lookups cleaned up so the warnings go away and the style is consistent, with no change in runtime behaviour or in which views are bound.

In MemberActivity, the view setup casts most lookups explicitly. Fields such as accountLv, memberHintIv, memberHintTv, memberAddBtn, rootLayout and memberLayout each get a cast before findViewById. The dialog helpers cast the EditText and Button locals taken from inflated layouts. Both list adapters cast the item views too, including the MyViewHolder fields. Other lookups in the same file already skip the cast: bgImg, title, goBackIv and changeAccountTv. Since those compile, the project already builds against the generic View.findViewById and Activity.findViewById signatures, where the return type is inferred from the assignment target.

So every remaining cast on a findViewById result is redundant. It doesn't fail anything, but it is noise: lint reports "redundant cast" on each one, and the file reads as two styles at once. The sibling screens, including ResetPassFragment, FindPwdActivity, WelfareActivity, AccountActivity, BindPhoneFragment and DisBindPhoneFragment, follow the same old pattern. I want to clear them all in one sweep rather than leave the codebase half-migrated.

I'm choosing to drop the casts and let inference work. Another option would be to change the declared field types to View, the way bgImg and title appear to be handled. That would lose the typed access the code relies on, such as setText on name and on the dialog title. The declared types stay exactly as they are. Only the explicit cast goes away, and the compiler inserts the equivalent checked cast from the target type.

The edge cases are about where inference actually applies. Every site I'm touching is a plain assignment or a local declaration with an explicit type. That includes the final locals nameEt and checkBox, which are captured by the anonymous listeners. The target type is therefore always known. If a lookup were passed straight into a method argument or chained with a member call, inference could pick View or fail, and those would need to keep a cast. I should watch for any such spot in the other files. The holder = (MyViewHolder) view.getTag() cast is not a findViewById call and must stay. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the same assignment, just from a compiler-inserted cast. A missing id would still give null exactly as before.

Beyond this file, the same edit goes into the other activities and fragments that use UIManager.getID lookups, including ones I haven't opened yet. I need to grep the whole project for casts directly in front of findViewById and handle each one. I also need to confirm that the compile SDK setting in the build configuration really guarantees the generic signature. It probably does, given the uncasted lookups that already build, but it needs a look. No layouts, ids or logic change. The strings, the changeTextColor range and the dialog flag handling stay untouched.

There's no new behaviour for a test to pin down. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke run should also open the member screen, the add and rename dialogs, the login hint dialog and both member lists. That confirms each typed view still binds and responds as before, and that no ClassCastException appears.